In SuggestedAdapter's bind code, the local variable that holds the cursor's "full_name" value is called TxtNewPostContent. That name suggests post text, not a person's name, and it misleads anyone reading the row binding. Rename it to say what it holds, and leave behavior unchanged.

When the cursor is non-null and open, the bind method moves it to the row's position. It reads the "full_name" column into a local called TxtNewPostContent, builds the avatar URL from "user_profile_pic", sets the image, and puts the name into TxtFollowerName. The local's name looks carried over from a post-content view, so it suggests something else entirely. It also uses the Txt prefix that the holder's TxtFollowerName view field uses, which makes it look like a view reference. I rename it to fullName, after the column it reads. That keeps the link between the column and the view text easy to see.

This is a rename only. The null/closed cursor guard stays as it is, and so does the URL built with "null" when the column is null. I'm not touching the oddly capitalized Image local or the holder field names here, to keep this focused. Since the variable is method-local, nothing else has to change. A test only needs to confirm that TxtFollowerName still shows the "full_name" value for each position.